The settings helper is missing several things other parts of the app need. Float settings such as sound levels cannot be read, with unset levels meaning "unchanged". The font scale can be read but not saved. The log collection choice from the settings cannot be checked. On the service's first start, the auto-start and log-to-file defaults are never written, so later reads do not find stored values.

Right now the helper reads the font scale with prefs.getFloat and a default of 1.0f, but nothing writes it back. It has long getters and putLong, and it has isLogToFileEnabled, which reads KEY_LOG_TO_FILE with a default of false. I add a general float reader that also defaults to 1.0f, because an unset sound level has to mean the level is left as it is, not muted. Next to the getter I add a font-scale setter that writes the same KEY_FONT_SCALE key. It uses edit().apply() like putLong. The log collection check reads "collect_logs" as a boolean with a default of false. That key is a plain literal for now, and it probably needs to match whatever the settings screen writes. I should check that.

For first start, I write back the current results of isAutoStartEnabled and isLogToFileEnabled through putBoolean. That stores whatever defaults those getters already fall back to, so the helper does not need a second copy of them. Because apply() is asynchronous, a read straight after setup may depend on the in-memory state of the prefs. Tests should pin down four things: an unset float comes back as 1.0, the font scale round-trips, log collection is false when unset, and after setup both keys exist with the default values.